The red/green colour preference is read under a name that no longer matches the settings API, so the tab indicator and other views that depend on it get out of step. The selected-tab colour should keep following the user's up/down colour choice.

In WrapPagerIndicator, the switch on currentIndex chooses selectedColor for tabs 0 and 1. It asks SettingsManager for the colour preference through getColorMode() and compares the result with 1. That value decides which tab uses the buy background and which uses the sell background. The accessor appears to be moving to getColorStyle(). The other call sites that read the same preference are moving to it as well: the depth chart fragment, KLineFullActivity and TransDataFragment. The indicator has to follow, or it will fail to compile or drift from them.

I keep the comparison with 1 and the branch logic exactly as they are. In mode 1 tab 0 stays on the buy colour and tab 1 on the sell colour; otherwise the two swap. A test should set the colour style to 1 and then to another value, and check that tabs 0 and 1 get the expected resource colours in each case. I still need to look for any other getColorMode callers elsewhere.